The orthogonal robot misbehaves whenever its gun turns left. The director treats any negative remaining gun turn as "nearly aimed". It fires before the gun reaches the target and restarts its idle sweep mid-turn. Firing and sweeping should wait until the gun is close to its target angle, whichever way it is turning.

In OrthogonalDirector, two checks compare ab.getGunTurnRemaining() directly against MIN_GUN_TURN. The first decides whether a pending shot can go out through setFire. The second decides whether to queue another setTurnGunRight(45) sweep. Remaining turn is signed, so a gun still turning left by a large amount reads as negative and passes both checks. The result is a shot fired far off target, or a sweep that cuts into an aiming turn. The fix is to compare Math.abs of the remaining turn. I could normalize the angle or track the turn direction myself, but taking the magnitude answers the real question, which is how far the gun still has to go.

The gunner also needs fixing. SimplePredictionGunner uses the absolute heading as if it were measured from the line of sight, and it swaps the travelX and travelY terms in tanT. Tests should cover three cases. A remaining turn of -20 while idle must give a plain execute. With a shot pending, 3 and then -20 must both hold fire. A value of -2 must fire.